The alert-with-devices relation in FullAlertEntity points at a junction class and at column names that do not match the schema as it now stands. Room therefore cannot resolve the relation. Loading an alert together with its linked devices should work again against the current cross-ref table.

FullAlertEntity embeds AlertEntity and gathers its devices through a Junction on AlertDeviceCrossRef. In that junction, alertId maps to the parent and deviceId to the entity, and the target device is matched on deviceId. The rest of the schema has moved on. The alert–device link is now DeviceAlertCrossRef, and its DAO queries device_alert_cross_ref using the columns id for the alert and deviceId. The device side of FullChannel now matches on the column id. So the junction class, the junction's parentColumn and the relation's entityColumn here are stale. I will point the junction at DeviceAlertCrossRef, use "id" for its parentColumn, keep entityColumn as deviceId, and set the relation's entityColumn to "id". I will also update the doc comment to match. The empty-list behaviour when no link rows exist does not change.

The doc comment does not say which entity type this relation's list actually holds. I still need to check that its primary key really is "id". The device relation in FullChannel targets PairedDeviceEntity with entityColumn "id", so "id" is probably right here too. A test should insert an alert, two devices and their cross-ref rows, then check that the full alert returns exactly those devices. A second test should check that an alert with no links gives an empty list.